Scanning a login QR code confirms the login against whatever host the code names, so the user's login token can reach a server that is not ours. Only QR codes that point at the app's own server should be accepted; anything else should fail with a clear message.

Right now confirmLoginUrl parses the scanned string into a URI, reads its host, port, scheme, path and query, and builds a urlPrefix from scheme, host and port. The confirm request is probably made against that prefix with the token from TokenStore. Nothing checks the host first, so any well-formed URL in a QR code is trusted. The right moment to check is just after parsing and before urlPrefix is built. I compare the scanned host, ignoring case, with the host of URI(NetRequestConfig.getBaseUrl()). On a mismatch I call dispatchErrorMessage with KEY_CODE_LOGIN and "不是本应用的登录二维码", then return.

I compare hosts only, not the whole prefix, so a different port or scheme on the same server still passes. Subdomains are rejected, since the match is exact. A null host is rejected. If getBaseUrl ever yields a URI without a host, every code fails, which is worth a look. Tests should cover a matching host in different case, a foreign host, a subdomain, a URL with no host, and a same-host URL with a port.